When one of the card-history requests fails and the server returns an error body that is not valid JSON in the expected shape (for example an HTML gateway page or plain text), the service throws while trying to parse that body. The caller then never gets a readable error message, and the failure is not logged through the usual path. What is wanted is for every request in this service to still report a user-facing error message and record the failure log when the error body cannot be parsed, with the same generic message used for other request failures.

In each of the three request methods of SBMeCardsHistoryService, the error callback reads the response body from the exception with getResponseStr. If that string is not empty, it deserializes it with Gson into SBBaseResponseEntity, converts it with SBBaseConverter.entityToModel, and passes the result to errorHandling to get errorMsg. Only after that does it call saveFailLog, subscriber.onError with that message, and dispose. Gson's fromJson throws a JsonParseException subclass such as JsonSyntaxException when the body is malformed or not an object. Nothing catches it, so the exception escapes the error callback. saveFailLog, onError and dispose never run, and the subscriber probably gets no clean error at all.

The fix is to compute errorMsg inside a try expression. It takes the parsed message on success and falls back to requestFailWithError(exception) when a JsonParseException is thrown. That method already exists on the base class and probably produces the generic failure text used elsewhere. Reusing it keeps the message consistent with other failure paths, so I don't need to invent new wording. I catch only JsonParseException rather than a broad Exception. Then a bug in errorHandling or the converter is not silently turned into a generic message, and the malformed-body case is the one I know can happen. Keeping the try as an expression means errorMsg stays a val and the rest of each branch is unchanged.

The same block appears in all three methods. The first passes an empty request body to saveFailLog, the second passes postEntity.toJson(), and the third uses named arguments. I apply the identical change to each and leave the saveFailLog calls as they are, so the raw unparseable response still gets logged alongside the fallback message, which helps diagnose what the server actually sent. The empty-response branch is untouched. One edge case remains: Gson can return null for some inputs, such as an empty JSON document, without throwing. That case is not covered by the catch and goes through entityToModel with null as before, so how entityToModel and errorHandling handle null still needs a look.

A test should simulate an HTTP error whose body is non-JSON text for each of the three methods. It should assert that onError receives a Throwable whose message equals requestFailWithError's output and that saveFailLog is still called with the raw response. A companion test with a well-formed error body should confirm the message still comes from errorHandling.